KeyCommands.writeFile stores records with the wrong data in the wrong places. The content a caller passes to be written ends up in a search field, and the MAC and PIN inputs land elsewhere. Writes need to keep each value in the record slot that SecureFileStore defines for it, so that reads and searches find the data that was actually written.

Right now writeFile builds a ResultRecord by passing its arguments straight through in the interface's order: label, size, macInput, pinInput, contentData. It then sends that record with a 20-second timeout. ResultRecord's constructor does not take arguments in that order. Its third argument is the record content, which SecureFileStore calls inData, and the two after it are the search fields. So macInput currently lands where the content belongs. The cleanest fix is to reorder the arguments at the call site: pinInput third, then contentData, then macInput. I won't change the constructor signature, because ResultRecord's field order probably mirrors the C1 04 wire layout shared with SearchRecord, and the constructor may have other callers. I'll also add a comment so the next reader doesn't "fix" the order back.

It's still worth checking that the last two constructor slots really map onto the fields SearchRecord matches on. A test should write a record with distinct byte values for each input. It should then check that the frame encodes the content in the content field, and that a later search using the same key inputs finds that record.